View models across the app are obtained through a class called EpgRepository in the EPG package. Its name says nothing about that role, and callers use both get and getViewModel on it. Every screen should obtain view models the standard AndroidX lifecycle way, consistently.

In SettingsActivity the UpdateViewModel comes from an EpgRepository built on the activity cast to ViewModelStoreOwner, then get(UpdateViewModel.class). The block is wrapped in a try: if creation throws, updateViewModel stays null, and syncUpdateState falls back on the service or the saved preferences. The same pattern repeats in many activities and fragments. Some call get, some call getViewModel, and FilmsActivity casts to an unclear f1_2 type instead of ViewModelStoreOwner. That inconsistency, plus a misleading EPG-package name, is the problem. I'll switch to androidx.lifecycle.ViewModelProvider and its get method, which is probably what EpgRepository already does.

The change is a straight swap. I don't want to introduce a wrapper or rename the existing class, because a wrapper just adds indirection over the framework type. The owner stays the same everywhere. For example, ChannelVisibilityListFragment still scopes to its parent fragment when there is one, so the sort state is still shared. Every call site has to change together: PlaylistManagement, ProfileSelection, Films, Subscription, EditPlaylist, and others.

A test should confirm two things. First, that two lookups through the same owner return the same instance. Second, that SettingsActivity still reaches its null fallback when creation fails.